The UI code picks frames out of the texture packs (UI controls, action buttons, UI icons) by bare numbers such as 4, 5 or 13. Nobody reading the craft window, backpack, shop, conversation or stat icons can tell which picture a number means. If a pack is reordered, the wrong button quietly appears. I want every one of these frame lookups to say what it shows (next page, craft item, OK, and so on). Each screen must still show exactly the same images as it does today.

CraftWindow currently builds its next and previous page buttons from UI_CONTROLLS frames 4 and 5. The chance icon beside each crafted item uses UI_CONTROLLS frame 3, and the craft button uses ACTION_BUTTONS frame 2. The same habit appears in FTBackpack, Conversation, GameWindow, ShopView and FactorIcon. The numbers are positions in a pack, and their meaning lives only in someone's head.

I'll replace each literal with a named int constant on RpgCategory, grouped by what it depicts: NEXT_PAGE, PREVIOUS_PAGE, CRAFT_ITEM, OK, CANCEL, EQUIP_ITEM, UNEQUIP_ITEM, BUY_ITEM, SELL_ITEM, and so on. I prefer this to an enum because TextureInfo takes an int index, and FactorIcon's map is typed HashMap<FactorType, Integer>. Plain int constants drop into both without touching TextureInfo or the map. Each constant has to carry the exact value of the literal it replaces, so this is a pure rename.

One name needs care. The chance icon in CraftWindow will read ARROW_LEFT, which says less about its role than I'd like. It still has to resolve to the frame index 3 that is used today. Because constants are scoped per category, the same number can have different names in different packs: UI_CONTROLLS 0 is OK, while UI_ICONS 0 is UPGRADE_AVAILABLE. I need to check that each file can reach RpgCategory, adding imports if not. The useful test pins each constant to its old index, or at least checks that every screen picks the same frame as before.